The shelf test only opens one book, so it covers just the PDF reader path. An interactive book like حسابان ۲ should open its chapter list. The test should check both kinds of owned book. Several tests also repeat the same steps to reach the library tab, and those should be shared.

Right now BookShelfTest's start() calls ReturningUser.open with main() and then clicks item_library. BookChapterTest and BookmarksTest do the same two steps. The new store tests need that same path plus a tap on add_book_btn. So I'll put the shelf path in ReturningUser as openShelf, add an openStore that builds on it, and have every test call those. Editing a separate copy in each test would let the copies drift apart.

The shelf test's name claims it opens a book in the reader. But the assertion for ChunkBooksPdfFragment comes after tapping حسابان ۲. BookChapterTest treats that book as interactive, and there a chapter has to be tapped before ChunkBooksPdfFragment shows. So the test should pin down both cases. Tapping حسابان ۲ should show BookChapterFragment. Then I go back with app.back() and tap فیزیک ۳, and ChunkBooksPdfFragment should appear. This relies on back returning to the shelf with its list still present, which is worth confirming in the driver.